The launcher code has a few small readability problems that make it harder to maintain. The patcher logs under the remote context's name, so its log lines are attributed to the wrong class. Some local names are misleading or redundant, and a timer field's name is easily confused with the "update context" used during patching. We want these cleaned up so names say what they hold and logs are attributed correctly, with no change in behaviour.

WorkspaceLauncher keeps a Timer.Context field called updateContext, started in begin() and stopped in end(). That name collides in meaning with the RemoteContext the patcher receives as updateContext, so a reader can mistake a metrics handle for a remote context. Renaming it to updateTimerContext makes the distinction plain; only the field and its two uses change. In onNext the fetch timer's context is written with the fully qualified com.codahale.metrics.Timer.Context, while the field already uses the short Timer.Context, so the Timer in scope is probably the same codahale type and the short form is consistent. The code that computes the diff stores it in a local only to return it, and getVersion wraps getNormalVersion() in String.format("%s", ...) before returning. Both can return directly. The one difference I need to check is null: String.format would turn a null into the text "null", while returning directly yields null. getNormalVersion probably always returns a non-null string, but that is worth confirming.

Elsewhere, BasicPatcher builds its logger from RetrofitRemoteContext.class, so its messages appear under the wrong name. It should use BasicPatcher.class, and the import that is then unused goes away. In RetrofitRemoteContext the built Retrofit instance is called builder, which is misleading, so I rename it retrofit. No behaviour should change. Existing tests should still pass, and a check that begin() followed by end() still records one timing on the update timer would pin down the rename.